The navigation controller has two types across the app. Screens receive a `d2.G_2`, while the scaffold and settings code take a `nav.Navigator` and cast between the two. I want a single, readable controller type in every place that holds or passes it, so the casts and the unclear name go away.

Right now ScanScreenWrapper stores its controller as a `d2.G_2` field named `painter` and takes it in its constructor. ScreenWrapperKt.ScreenWrapper and its BackAction also take `G_2`. Meanwhile ScreenScaffold receives a `nav.Navigator` and forces it through `(d2.G_2) (Object)` to call ScreenWrapper. SimpleComposableRoute does the reverse cast to reach SettingsScreen.Content. Those double casts only compile because of the `Object` hop, and at runtime they would probably throw if the two types really differed.

I am retyping the controller to `Navigator` everywhere instead of adding adapters: MainActivity's remembered instance, ActionRunner's NavHost case, ComposableRoute, SimpleComposableRoute, ComposableInvokeLambda, and MultiLambda. In MultiLambda the obscure members `a`, `g()` and `p` become `context`, `getHostLifecycleState()` and `viewModel`, and those names still need a check on Navigator. The `painter` field name stays for now. A test should build the scan screens with a real Navigator and press back through BackAction without a ClassCastException.